The names of the AppSettings accessors that Compass uses do not match what the values hold. One called "session start" holds the upload offset, and one called "saved time" holds the live-upload interval. Rename them to match their meaning so that the upload logic reads correctly and is easier to maintain.

In Compass, after the track header frames are written, the stream length is stored through AppSettings.setSessionStart and also copied into e.uploadOffset. The value is an upload offset, not a session start. isDue() tests AppSettings.getSavedTime() > 0L and compares the time since lastSync against the same getter, so that value is really the upload interval. The logic is correct. The names hide what it does.

I am renaming these to setUploadOffset and getUploadInterval. Wrapping the old names or adding comments would leave the confusion in place, and the other accessors in AppSettings are getting the same kind of rename. The rename is mechanical, so behaviour must not change. Other callers also need updating, for example the CommandScreen check on screen 47. The declarations in AppSettings itself still need a look, and every remaining call site must compile. A test should pin two things: isDue() is still false when the interval is 0, and the stored offset still equals stream.getLength() after the header is written.